The car detail page has several visual defects that the existing detail test does not catch. The 质保 row's icon can be taller than its words, and its background can run past the screen edge. Labels in the 车辆特色 dialog may be hard to read on their colour. A blank gap sits between the 档案 parameters and its features. The state text hugs the left edge. The 领取优惠 tip can end up under the title bar's back button. The test should fail on each of these and also check the 新旧程度 and 车辆解析 headings.

The detail test walks the page top to bottom. Today it mostly checks texts: the rank label, the insurance text, the tab names, the 服务 dialog, the report numbers and the analysis titles. For the second car it only checks that a view reading "领取优惠" exists somewhere in the decor after `later(10_000)`. A tip drawn under the back button, or an icon blown up beside its words, passes all of that. So the gaps are geometric and about colour, not about missing strings, and the test has to measure what is on screen.

I already have `box(view)` for a view's bounds on screen and `decor(...)` for the window size, so I express each complaint as a bounds comparison. For the 质保 row, the icon `car_detail_basic_car_insurance_img` must be no taller than `car_detail_basic_car_insurance_txt`. The background `car_detail_basic_car_insurance_bg` must end at or before the decor's width. I use `<=` in both checks: an icon exactly as tall as its text is fine, and a background that ends exactly at the edge is not an overflow.

For the 车辆特色 labels, checking that a label exists says nothing about readability. I open the dialog through `car_detail_basic_label_more`, wait for "30天可退" in `topWindow()`, and compute `ColorUtils.calculateContrast` between its current text colour and its background colour. I require at least 3, the usual floor for large or bold text. That is enough to catch, for example, white words on a pale tag. It assumes the label's background is a plain `ColorDrawable`. If the dialog draws tags with a shape drawable, the cast throws, and I would rather learn that than silently skip the check. Afterwards I close the dialog with `dialog_close` so later scrolling works on the page again, as the 服务 step already does.

For the 档案, "no empty line between" is exact: the parameter recycler's bottom equals the feature recycler (`rv_vehicle_function`) top. Comparing with equality, not `<=`, catches a gap as well as overlap. I scroll to `car_record_param_recycler` first. I read the feature list without scrolling, on the assumption that it sits right below the parameters and is already laid out. For the state text, the left edge of `car_desc_content` must be greater than 0, which means it is inset rather than flush with the screen.

Some checks stay textual because the issue is wording. The 新旧程度 block should read "新旧程度 5.7 成新" across its label, value and unit. I reach the label through the value's parent, since that is the group the three share, and scroll to the value so all three are on screen. The analysis header should read "车辆解析 车品分", taken from `car_analysis_car_title` and `car_analysis_car_score_flag`. Both sit next to the existing series-words check after its scroll.

For the 领取优惠 tip I keep the 10-second wait and then look up the view. Its top must be at or below the bottom of `car_detail_title_layout`, so it stays clear of the back button. Its bottom must be past three quarters of the decor height, which is the page's foot. I pass `box(offer).toString()` as the message so a failure shows where the tip actually landed. Only the test changes. Each new assertion pins one visible defect, and the existing text checks keep running in the same order.